The accessor and helper names on list properties and on the image store do not match what they actually do. Examples are a "keep lines" getter that returns label alignment, and several different names for dropping an image reference. Callers are hard to read and easy to misuse. The names should describe the real behaviour, with rendering and layout staying exactly the same.

In this wrapper, `listProps.prepare(measurer)` loads the list font into the measurer before the list indent is measured. The renderer does the same step on graphics through `applyListFont`. Both are one operation, so they become overloads named `applyTo`. Image release has a similar problem: `imageStore.releaseImage(imageId)` here and `markImageHandled` in the renderer both appear to drop a hold on the image, probably a reference count. I rename both to `releaseReference` so each call site says that. I am renaming rather than adding wrappers because keeping the old names would leave the confusion in place.

The risky part is the getter shuffle in ListProperties2. The name `getFontSize` currently feeds the underline style and will now feed the underline kind. Every caller of the old names, including files not yet updated, has to move to the new name for the same underlying field, or values will silently swap. A test should compare list label drawing (alignment, highlight, underline) and indent widths before and after the rename. It should also check that image reference counts balance on load success, failure and cancellation.